The H5 payment screen crashes when the WeChat pay link is tapped on a device with no app that can open it. When that happens, the user should stay on the page and be able to retry, and the failure should be logged. The Lakala payment handler should also follow the page's view lifecycle, as the WeChat one does, so it does not pile up after the view is rebuilt. Pages loaded from file URLs in this WebView should no longer get cross-origin or file access they do not need.

In the WeChat H5 branch of shouldOverrideUrlLoading, the fragment sets isWXH5Pay to true and then calls startActivity with an ACTION_VIEW intent for the url. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, and the fragment crashes. Even if something caught it higher up, the flag would stay true and block any retry. I will wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I reset isWXH5Pay to false so the next tap can try again, and log the url with m_2.f, as the other branch already does. I prefer catching the exception to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when an app would handle the intent.

requestWXH5Pay is observed with viewLifecycleOwner, but requestLklH5Pay is observed with this@AbstractPayFragment. Observers tied to the fragment survive when the view is destroyed. Each time the view is recreated, another observer is registered, and an old one can run against a WebView that is gone. Switching it to viewLifecycleOwner makes both handlers consistent.

The settings block turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs, which lets file-scheme pages reach other origins and other files. The payment pages probably come from remote URLs, but whether any local HTML depends on this still needs a look before I turn both off. Tests should check three things: an unresolvable WeChat url does not crash, isWXH5Pay goes back to false afterward, and after recreating the view a single requestLklH5Pay event is handled only once.